CommonUtils has built up duplicate helpers that do the same thing under different names. dpToPx also exists as dipToPx and dip2px. digest also exists as hashHex and hashBytes. optString and optInt also exist as getString and getInt. Callers pick among them at random, so it is hard to tell whether they behave differently. I want one name for each operation, and every caller moved onto it. Behaviour must stay exactly the same, including parsed values, request checksums and cached image file names.

Each of the duplicate helpers in CommonUtils only delegates or copies another. dipToPx and dip2px return dpToPx. hashHex and hashBytes return digest. getString calls optString. getInt repeats optInt's body: it returns the default when the object is null and otherwise calls optInt on the JSONObject. Deleting the aliases therefore changes no behaviour. The only cost is that every caller has to be moved onto the canonical name. I keep dpToPx, digest, optString and optInt because their names are the most descriptive. I widen digest's doc comment so it names both of its uses, cache file names and request checksums.

This file's parseData switches every getInt and getString call to optInt and optString with the same keys and defaults. Missing keys still fall back to 0 or "". coverYn is still true only when CoverYn is exactly 1. getFloat and getLong are not aliases, so they stay. MagDetailItem and MagDetailText get the same treatment. The dp callers (FontListAdapter, PosterItem, SceneAdapter, HomeMenuFragment) move to dpToPx. GatewayRequest's chk values and MemberAction's photo path move to digest. MemberScreensTest moves to digest as well. Other callers of the removed names probably exist, so I need to search the whole project, and the build will catch any I miss.

Tests should pin down two things. First, digest output must be unchanged, since the six-character chk prefix and the cached photo file names depend on it. Second, parsing a Scene row with missing keys must still produce 0, "" and coverYn false, and a CoverYn of 1 must still produce true. The existing MemberScreensTest check that the photo file exists already covers the cache-name path.